The market place's order handlers are too fragile. When one is called with no order id, or from a plain click with no argument, it crashes on a cast instead of navigating. The back-to-account handler does nothing unless it gets a true success flag. The status handler opens a single order's tracking page, but it should open the orders page. Each handler should always navigate to its page and pass an order id only when one is given.

Right now `MarketPlaceSelection` is only a one-argument function. It force-casts its argument: to Boolean for kind 0, and to String for kinds 1 and 2. So a null or missing value throws instead of navigating. Kind 0 navigates to `MyAccountMarketPlace` only when the flag is true. Kind 2 routes to `OrderTrackingDetails`. The nav builder's account and tracking callbacks are typed as click handlers, which are probably no-argument, so the same object needs to be usable that way too. I'll also implement `() -> Any` and have the no-argument `invoke` call `invoke(null)`. That keeps a single code path instead of two separate handler classes.

Inside `invoke`, I'll pick the endpoint by kind first. Kind 0 goes to the account page, kind 1 to `OrderDetails`, and anything else to `MyOrdersMarketPlace`. A Bundle with `ORDER_ID` is built only when the argument is a String. Otherwise `navigateTo` gets a null args bundle, which it already accepts as a parameter. This replaces `openOrder`, so every kind can carry an id optionally. One behaviour change stands out: kind 0 now navigates on any argument, including false. Callers that pass a failed `is_success` still need a look to confirm they shouldn't be navigating. A non-String value such as a Boolean is simply ignored for args. Tests should cover these cases. Calling with no argument must navigate without args for every kind. A String must land under `ORDER_ID`. For kind 0, `true` must give no args. Kind 2 must reach `MyOrdersMarketPlace`.